Several unrelated list parsers share one generic Gson type token, `TehsilListTypeToken`, even when they parse different data such as districts, states or diseases. Each parse site should use its own clearly named token, so that what gets deserialized is obvious and a change to one token cannot silently break another parser.

In this fetcher, two parse paths call `new TehsilListTypeToken().getType()` and cast the Gson result to `List<app.model2.Tehsil>`. The first is the plain tehsil list. The second sits further down and is probably the border-tehsil request, judging by how its results are used. The same shared token is reused by other callbacks that parse districts, states and existing diseases. A reader cannot tell from a call site what it expects. Any change to that one token's generic type would also change every parser that depends on it.

I am giving each call site its own token instead of switching everything to one renamed shared class. Here that means `TehsilTypeToken` and `BorderTehsilTypeToken`, both still producing a list of `app.model2.Tehsil`, so the unchecked casts stay valid. The other callbacks need matching per-purpose tokens too. A test should check that each token's type resolves to the expected list element class and that sample JSON still parses into the same objects.